Verification-code requests and checks pass the code purpose as bare integers (1, 2, 3) scattered across view models and repositories. Nothing says which number means login, password reset or PIN reset, so one mistyped value silently gets the wrong code. The purposes should be named and shared.

In VerifyResetPinViewModel, the PIN-reset check passes a literal 3 as the type to both VerifyEmailCodeReqModel and VerifySmsCodeReqModel. That value has to match the type MineRepository uses when it sends the reset-PIN SMS and email codes, which is also a bare 3. Nothing ties those call sites together. The same problem shows up elsewhere: ForgotPasswordViewModel sends type 2, BindContactViewModel sends 1, and LoginRepository defaults sendSmsCode and sendEmailCode to 1. I want a single VerificationCodeType holder with Int constants LOGIN, RESET_PASSWORD and RESET_PIN. I'm keeping them as plain Int constants instead of an enum so the request models and the wire format stay Int and no serializer or model change is needed.

Every call site has to switch over in the same pass, including the defaults in LoginRepository. Backup status and frequency literals get the same treatment. Since the numeric values stay the same, a test can simply pin LOGIN=1, RESET_PASSWORD=2 and RESET_PIN=3. It should also assert that the send and verify calls for PIN reset carry the same type.